The feedback screen sets up the image picker through calls whose names say nothing: single letters such as a, b, c, d, e and l, several of which are overloaded for both int and boolean arguments. Nobody reading the screen can tell what the camera, crop, select-limit, focus-size or output-size settings are, or which call fetches the image loader. I want the picker configured and used through self-describing calls, with the same values and the same behaviour as today, so the screen can be maintained with confidence.

Today configImagePicker on the feedback screen calls b(true), a(true), c(true) and a(maxImages), then d(800), e(800), b(1000) and c(1000) on the ImagePicker singleton. The add and delete click listeners call a(...) with a count, and the adapter calls l() before displayImage. The same letter means different things depending on the argument type: a(true) and a(int) look alike but do unrelated things, and b and c switch meaning between a boolean flag and a pixel size. That makes any change here risky, because a reader has to guess the meaning from the argument alone.

I will switch every call site to descriptive names. The boolean b is setShowCamera, the boolean a is setCrop and the boolean c is setSaveRectangle. The int a is setSelectLimit, d and e are setFocusWidth and setFocusHeight, the int b and c are setOutPutX and setOutPutY, and l is getImageLoader. All values stay as they are: the limit of maxImages at setup, maxImages minus imageItems.size() on add, maxImages minus 1 on delete, 800 by 800 for the focus area and 1000 by 1000 for the output. setStyle(RECTANGLE) and setImageLoader already have readable names and do not change. This relies on ImagePicker exposing these names. I still need to check whether other screens use the letter forms and move them over in the same pass, so nothing is left calling methods that no longer exist.

Since behaviour must stay identical, the main risk is mixing up the overloads, such as mapping the int b onto the wrong axis. A test should configure the picker and check each getter: camera shown, crop on, rectangle saved, the limit equal to maxImages, focus 800 by 800 and output 1000 by 1000. It should also check the limit after an add click and after a delete click.